The PathwayDetailViewModel contract declares every output as a star-projected LiveData. That covers updateStatusSuccess, learningPath, transaction, contentConflictResponse, competencyList, equivalent and challengeDetail. Any screen that observes them gets an untyped value and has to cast it, and a wrong cast only fails at runtime. Each output should instead say what it emits, so the compiler checks observers and implementations against the real payload types.

Right now the abstract class exposes seven outputs as LiveData<*>. A comment even admits that the payload type is left to the subclass and that observers must cast. PathwayDetailViewModelImpl is built around this. Its challengeDetail is a MutableLiveData<Any>, while learningPath is already a MutableLiveData<LearningPath> that is only widened when it is seen through the base type. I want to give each output its concrete type in the contract: Unit for updateStatusSuccess, LearningPath, Event<Transaction>, ContentConflictResponse, ArrayList<NewCompetency>, EquivalentResponse and ChallengeDetailSummaryModel. That means importing those model types into the base file and removing the misleading comment. I'm using the plain types, not Any, which is what the sibling PathwayInformationViewModel uses. Any would still force casts.

The impl has to keep up. challengeDetail becomes MutableLiveData<ChallengeDetailSummaryModel>, and the other overrides need to match the new declared types. learningPath probably already does. The others still need a look, because an override with a mismatched type will now fail to compile. transaction is wrapped in Event, so observers that call getContentIfNotHandled still work. The fragment or activity that observes these outputs should drop its casts. Wherever it cast to some other type, that is a hidden bug the compiler will now report. The main proof is that it compiles. A test could post a ChallengeDetailSummaryModel and check that the observer receives it with no cast.